The search branch in MailActivity builds its adapters as local variables named mMailListAdapter2 and mSendMailListAdapter2. The "m" prefix suggests fields, and the "2" suffix says nothing about purpose. Readers can mistake them for the activity's main list adapters. I want names that say these are the search-result adapters for received and sent mail, with no change in behaviour.

In the search code, when mType is 2 the method refills list_sendMail_search; the other branch, probably received mail, refills list_mail_search. Each branch then builds a fresh MailListAdapter or SendMailListAdapter over the filtered list and sets it on mListView_mail. The locals use the member-style "m" prefix and a numeric suffix, so they look like the activity's own adapters, which they are not. I am renaming them searchMailListAdapter and searchSendMailListAdapter. The same cleanup is going into MyShareActivity, AnnounceActivity and MyShareAdapter, where names like callback2 and sBuffer2 are being replaced.

Both variables are local and each is used only once, in the setAdapter call right after it, so nothing outside the method depends on them. I am not merging them into a shared field, because that would change which adapter the activity keeps a reference to. Behaviour has to stay the same: each search still sets a new adapter over the matching search list. The System.out.println calls are left alone, even though they print the unfiltered list_mail and list_sendMail. No new test is needed beyond confirming the project still compiles.